In the reset branch of MainActivity, the values written to the "level_asing" and "level_english" preferences are held in local variables named `stars`, which makes it look like star counts are being saved. Rename them so the code reads as the level value being stored, with no behaviour change.

The branch computes `level * itemPerPage`, which is 1 times 15, and stores the result as the string "15" under "level_asing". It then does the same with the E-suffixed variables and stores the result under "level_english". Both results sit in variables named `stars` and `starsE`, but nothing here relates to stars. The value is a level marker written under level keys, and the old names could lead a reader to think a star score is being reset. I'm renaming the two locals to `titleLevel` and `titleLevelE` so the names match what is stored.

This is a rename only. The keys, the "Data" preferences file, the arithmetic and the `apply()` calls all stay the same. The names are local, so no other code has to change. Any test should only confirm that both keys still hold "15" after this branch runs.